The hand-written Kotshi-style adapters import their error helper and NamedJsonAdapter base from several different local packages (jsonadapter, jsonsupport, jsonutil, rj). That duplication is a maintenance burden. Every adapter, starting with AddonRequest's, should rely on Kotshi's own support classes. The missing-field error output should not change.

Right now KotshiAddonRequestJsonAdapter extends jsonadapter.NamedJsonAdapter. When __id is null it builds its error with JsonFieldErrors.appendMissing(_errors, "id"), then throws a JsonDataException with " (at path …)" appended. Sibling adapters do the same thing through jsonsupport, jsonutil and rj copies. Kotshi already ships NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. I'll switch the imports to se.ansman.kotshi and call _errors.appendNullableError("id"). That is cleaner than picking one of the local packages as the canonical one. The two-argument form, property name plus JSON key, is available too, and adapters like SosButtonData use it.

Behaviour should stay the same. A null id still fails. Price remains unchecked, so a null price is still accepted. Whether the local helpers are used anywhere else, and can then be deleted, still needs a look. A test should pin the exact exception text for a missing id. It should also cover a renamed key such as taskId/task_reference_id, because the message wording may differ from the old helper's.